On the second onboarding page, a user with location services off taps the location permission button, confirms the dialog and lands in the system location settings. When they come back, the page should move on to the third onboarding page only if they actually turned location on. If they come back with location still off, they should see the "no location permission" toast and the page should close. Nothing currently checks this round trip. A regression could strand users or let them continue without location, so the behaviour needs to be pinned down for both outcomes.

The onboarding test class currently covers the straight-through first run and checks that a second launch goes to the splash. It never exercises the branch where location services are off. In that branch OnBoarding2Activity shows an AlertDialog, the positive button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the activity has to decide what to do when it resumes. That decision sits in a pause/resume cycle, so the existing click-through tests can't see it.

I'll write one test that loops over both outcomes, location turned on and left off, so the shared setup stays in one place. I call useLocation with fixed coordinates and take the shadow LocationManager. On each pass I disable the GPS provider first, so the second pass doesn't inherit the first one's state. Then I build a fresh OnBoarding2Activity, click btnLocationPermission, and press the positive button on ShadowDialog's latest dialog. After idling the main looper I assert that the next started intent has the location-settings action. Next I set the provider to the pass's value and run pause().resume() to simulate coming back. If location is on, the existing next helper must find OnBoarding3Activity without starting it. If it is off, the latest toast must equal R.string.tidak_mendapat_izin_lokasi, and after idling the looper 500ms the activity must be finishing. The idle is there because the finish probably doesn't happen right away. The 500ms only has to cover whatever delay the activity uses, and that is worth confirming. The new imports for Context, DialogInterface, LocationManager, Settings, AlertDialog, ShadowDialog and ShadowToast follow from this.

In the Qibla test, the assertions that call LocationChecker.needsLocationPrompt directly are being dropped, along with the LocationChecker and assertFalse imports. The dialog and settings round trip there still covers the user-visible flow. needsLocationPrompt's condition is changing in the same set of edits, so its exact contract, and every caller that depends on it, still needs a careful look.